The view binding classes look up their child views through a project-local helper, i2.ViewFinder.findChildView. That helper has an unclear name and location. The bindings should use the standard AndroidX view-binding lookup so they match what the library provides and no longer depend on that odd helper.

Each binding's bind method today looks up its required children by id with ViewFinder.findChildView from the i2 package. It casts each result to the declared type, except view2 in LayoutFbstoryBinding, which stays a plain View, and reports the first null by resource name. LayoutImageHeaderBinding does this for image and then name inside a labelled missingId block. The helper's package and name are unclear. AndroidX already ships ViewBindings.findChildViewById, which is meant for exactly this child-by-id lookup. So I swap the import and each call site rather than keep or rename the local helper.

The call sites keep their order, casts and null checks. That means the first missing id is still the one named in the error, and a wrong view type still fails on the cast. The same swap is needed in every binding class, including ItemTablayoutBinding, LayoutFbstoryBinding and ItemSlide1Binding. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses i2.ViewFinder. A test should bind a layout that lacks image and assert that the error names image.